In the "my invoices" screen, the field holding the inflated empty-state layout (the one with the scan, bind phone, mailbox, WeChat card and photo shortcuts) is called just `view`. That generic name hides what it is for. It also sits awkwardly next to the `View` parameters in the anonymous click listeners in the same class. Rename it so its role as the adapter's empty view is obvious. Behaviour must stay exactly the same. This is part of a wider cleanup of vague field names across the invoice screens.

The activity inflates R.layout.base_add_invoice against the RecyclerView's parent without attaching it, and keeps the result in a field named `view`. initEmptyView then looks up tv_scan, tv_bind_phone, tv_mailbox, tv_wx_card and tv_photo on that field and wires up their click listeners. Later the field is handed to adapter.setEmptyView. The name says nothing about the field's purpose. Anyone reading the listener bodies has to keep the field apart from each `View` parameter passed to onClick, which is easy to confuse.

I'm renaming the field to `emptyView`, which matches the setEmptyView call it feeds. I'm keeping the change to a plain rename. I'm not turning it into a local variable passed into initEmptyView, because the field is probably read elsewhere in the class and a rename carries no risk there. Every use has to move together: the declaration, the inflate assignment in the setup code, the five findViewById calls, and the setEmptyView call. Before finishing, I still need to search the rest of the class for any other bare `view` that means the field. A `view` inside a listener that takes `View view` would resolve to the parameter instead. Those parameter references must stay as they are, and I must not accidentally rename them.

Nothing about inflation, attachment or listeners changes, so behaviour should be identical. There is no new logic to test. The check is that the project compiles and that, with an empty list, the empty layout still appears with all five shortcuts responding to clicks. The same cleanup runs in sibling screens: headers become `headerView`, a layout field becomes `addTitleLayout` along with its binding class, and a cache string becomes `result`.